On the trade order screen, the next button's click logic reaches into the fragment's binding for the account picker and the entry fields. The fragment currently keeps that binding private and typed to the concrete class, so the logic cannot reach the views it needs. Validation and order submission should work on both tabs.

Today `TradeOrderFragment` holds a `private lateinit var binding: TradeOrderFragmentBinding` and inflates it through that class's static `inflate`. The concrete binding's click handler reads `tradeOrderFragment.binding.fromAccount`, `accountNumberText`, `amountText`, `bankAccountText` and the other views directly. A private property is not visible to that code. Dropping `private` on a `lateinit` makes its backing field public, so the Java binding can read it as a plain field. I'll type it as `TradeOrderFragmentBindingBase` because the abstract base declares all the view fields and the abstract `setFragment`/`setViewModel`. Its `inflate` goes through `inflateInternal` for `fragment_trade_order`, which probably hands back the concrete binding for that layout. I could keep the concrete type and cast, but every call site only needs the base, so the base type is simpler.

The `setFragment`, `setViewModel` and `setLifecycleOwner` calls keep the same shape. A test should pin down two behaviours. First, with the account list open, a next click only closes the list. Second, on each tab the invalid-field checks run against the right views before an order is built.